Several Robolectric tests that run against the local stub server each carry their own copy of the same setup. Each one saves a token for the stub's mail account, polls the main looper until a value shows up, and runs Room reads off the main thread. The copies have drifted: they wait for different lengths of time, and some sign out more fully than others. The transfer-jobs test should use one shared version of the sign-in, waiting and reading, so all these tests behave the same way and a timing fix only has to be made once.

Today the transfer test's signIn takes the stub data's lock and saves an AccessToken built from data.issueToken(data.mailAccount), with a 3600-second lifetime and the account's uid. Its private await loops 1200 times. Each pass idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 25 ms. That comes to roughly 30 seconds of sleeping, plus however long the idling takes. Its private io runs a read through Maybe.fromCallable on Schedulers.io and blocks, because Room refuses the main thread. The share, pay/shutdown and feedback tests carry their own versions of the same code, with 200 or 400 passes, or 50 passes of 100 ms.

I am moving all of this into one Java helper in a testing package, StandInSession, with static signIn, signOut, await and io. A Java class with static methods can be called from both the Kotlin and the Java tests. The Kotlin tests can import await and io directly, so their call sites stay the same. Lambdas convert to Callable, so nothing at the call sites needs rewriting. In this file I only keep uid = data.mailAccount.uid locally, call StandInSession.signIn(server), and delete the private helpers along with the Looper, AccessToken, Maybe and Schedulers imports. The share test also moves its teardown into signOut. Here stop() stays server.stop(), and I am leaving that alone.

The shared await behaves slightly differently from the old one. It runs against a 30-second wall-clock deadline instead of a count of passes. It idles the main looper for 10 ms each time and sleeps 10 ms between passes. It also treats Boolean.FALSE as not yet done, so the feedback test can wait on a condition. I should check that no await in this file returns a Boolean that could legitimately be false as its final answer. The callers probably return rows or bindings, so this should not matter. Because the helper is Java, its results come back as platform types, so existing null checks and the `?.` operator still apply.

The existing transfer tests, run unchanged, are the check. They should still sign in, list "/", and find their rows within the shared timeout. They should also be no slower than before.